When consent is granted, deferred init blocks run in order. If one of them registers another block while this pass is running, that new block can be skipped or break the pass. Every block registered before or during the pass should run exactly once.

Right now executeDeferredInits sets deferredInitExecuted, walks deferredInitCallbacks with a for-in loop, and then calls clear(). The comment says the loop walks a snapshot, but it iterates the live list. If a block appends to the list mid-loop, the iterator probably throws ConcurrentModificationException, or the appended block is wiped by clear() before it runs. The comment also assumes registerDeferredInit always sees consent saved at that point. That depends on code I still need to check, so I don't want to rely on it.

Copying the list before looping would still lose anything added during the pass. So instead I drain the list: while it isn't empty, removeAt(0) and run the block. That keeps registration order, picks up blocks appended mid-pass, and drops the trailing clear(). A block that throws is already removed, so it is logged once and not retried. Thread safety is unchanged. A test should register a block that itself registers a second block, then check that both run exactly once, in order, and that the list ends empty.